The click handlers in AstrologerAdapter compare the holder's adapter position against a bare -1 to decide whether a row or photo tap should reach its listener. That literal hides its meaning, and only a comment explains it. The comparison should read in terms of RecyclerView's own "no position" meaning, matching the cleanup of magic numbers in the list screens, with click behaviour unchanged.

Both listeners in AstrologerHolder store getAdapterPosition() into mSelectedAstrologerIndex. The item-view listener then forwards to clickListener.onItemClick only when the index is not -1 and a listener is set. The imageViewPhoto listener does the same for photoClickListener.onPhotoClick. The -1 is RecyclerView's value for a holder without an adapter position, for example one being removed. Right now a reader has to trust the nearby comment to know that. I'll switch both checks to RecyclerView.NO_POSITION. It is the same value, so taps are dropped in exactly the same cases. I'm keeping getAdapterPosition() as it is rather than moving to a newer position API, because that would widen the scope beyond naming the constant.

The comment about -1 still describes the check correctly, so I'm leaving it. The same cleanup is happening in AstrologerListView and CustomerListView, which swap raw ime and window-feature integers for EditorInfo.IME_ACTION_DONE and Window.FEATURE_NO_TITLE, and in AstrologerListView a raw menu-id integer for android.R.id.home. Other adapters probably need a look for the same bare -1 pattern. A test should confirm that a holder with no position notifies neither listener, while a bound holder passes its position to onItemClick or onPhotoClick. It should also check that a null listener is still tolerated.